The ASLP service tests (account, app and device) each rely on their own ASLP-only test base class for fixtures, such as devices, users and installed apps. Now that data-layer tests like a new device DAO test also need devices and users, that fixture code would have to be copied or kept separate, and the two sets would drift apart. The ASLP tests should run on the project-wide EMM test base that all tests share. Their device fixtures should be explicit about model, platform and type, so that every suite builds fixtures the same way.

Today DeviceAslpTest extends AslpTestCase. Its four tests get a device through a one-argument helper, device("user1") or device("user2"), and sign in with sid(user, password). They call services through aslp(...) and read rows with value(...). The one-argument helper hides which model and platform the device gets. That is fine while only ASLP tests use it. A DAO test that searches by model name, though, has to set those values itself, and it does so through storeDevice with an explicit model and numeric fields.

I'm moving the class onto com.evvalio.emm.EmmTestCase. The shared base should offer sid, aslp, value and a device helper that takes owner, model and two integers. I pass "Galaxy S5", 2 and 1 at each call site. I am not giving the shared base a one-argument overload. That would keep two shapes of the same fixture alive, and the point is one set of helpers for every suite. Which field each integer maps to, probably platform and device type, still needs a check against the helper. The values must make a device that behaves as before for token upload, location, the security check and policy installs. Otherwise these tests would start failing for reasons that have nothing to do with the move.

The same move applies to AccountAslpTest and AppAslpTest. In AccountAslpTest, the hand-written ORGUSER insert becomes a call to user(name, password, false). In AppAslpTest, app(...) becomes installApp(...), with an optional "name=office" argument where the category test needs a display name. Once nothing extends AslpTestCase, it can probably be deleted. I still need to confirm nothing else extends it.

No assertion in DeviceAslpTest changes. The tests should still pin down four things. The Huawei token is inserted and then updated in MDM_HW_PUSH. DeviceLocationCache keeps the latest location. The security check warns and then recovers. A policy install report updates its row and an uninstall removes it. If all four pass unchanged on the new base, the fixture move is behaviour-neutral for this suite.